This continuation still imports Kotlin standard-library types directly: kotlin.Pair for the saved thread-context entry, plus the kotlin.coroutines Continuation and ContinuationImpl classes. The module should build against the project's own same-package types rather than the Kotlin runtime, matching the other classes being moved off it. Saving and restoring thread context must behave exactly as it does now.

Right now setThreadLocal sets the threadLocalIsSet flag and stores a kotlin.Pair of the ContinuationHolder and the old value in threadLocal. restoreThreadLocal skips the ThreadLocal lookup unless that flag is set. When it is set, it reads the pair, calls ThreadContext.restoreContext with getFirst() cast to ContinuationHolder and getSecond(), and then always removes the entry, even if the stored pair was null. The only thing tying this file to the Kotlin runtime is that pair type and the coroutine imports. The class still extends ContinuationImpl, so a same-package class by that name probably has to resolve once the import is gone.

I'll use the package's own pair type, which exposes public first and second fields instead of getters, and drop the three imports. The write side and the read side have to use the same class. If one is missed, the cast in restoreThreadLocal throws ClassCastException. Other collectors and lambdas, such as ActionDispatcher, CollectionUpdateAction and ExamLoadContinuation, are making the same switch, so anything that shares pairs with them stays consistent. A test should check three things. A set followed by a restore passes the same holder and value to restoreContext. A restore with no prior set does nothing. After a restore, the ThreadLocal is empty.